Two names in this class don't say what they do. The method that swaps the client's helper is named for parsing, but what it really sets is the client's loading stage. The per-tile lookup that returns a Shading calls a Scene method whose name hides that it fetches a wall decoration. Rename both so readers can follow the scene and loading code.

setActiveParseHelper compares client.activeParseHelper with the helper passed in. When they match and the guard is 224855584 it throws IllegalStateException. When they differ it assigns the helper. The field is the client's loading stage, so I'm renaming the method to setLoadingStage and the field to client.stage. The behaviour stays the same: it still assigns only on a difference and still throws on the same guard. The other call is Scene.getShading(graph, plane, x, y). That lookup returns the wall decoration for a tile, and it is being renamed to Camera.getWallDecoration. I keep the call's arguments and the null check on its result as they are.

I'm doing a rename rather than adding wrapper aliases. Aliases would leave two names for one concept. Every caller of setActiveParseHelper and getShading, and every reader of activeParseHelper, probably lives in other files, and I need to find them all. A test should check that setting the stage to its current value with that guard still throws. It should also check that a different helper is stored in client.stage.